The restart lambda for LocationMenu, MapLayerContent, is typed against opaque short names. Its class implements G3.e_2, its callbacks are G3.a_2, the composer is cast to K.o_2, and it returns s3.F_2.a. A reader cannot tell what these are without chasing them down. The class should use the real Kotlin and Compose types instead: a two-argument function, zero-argument callbacks, the Compose Composer, and Unit. Behaviour must not change. This matches the same cleanup being done across the other content and lambda classes in this package.

Right now MapLayerContent implements G3.e_2. It holds a CloudLocation, three booleans and six G3.a_2 callbacks: onOpenMap, onToggleCloud, onRefresh, onZoomIn, onZoomOut and onCenter. Its invoke casts the first argument to K.o_2 and reads the second as an Integer without using it. It then calls LocationMenu again with a changed value of 1, since no flags were captured, and returns s3.F_2.a. Going by their use, those names are the two-argument function, the zero-argument function, the composer and Unit. I'm swapping in kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, and importing those three types explicitly.

I'm keeping the per-file import style rather than adding a shared alias layer. It matches how the sibling classes are handled, such as WeatherScreenContent, WeatherEnvelopeContent, WeatherCardContent2 and MetricRowLambda. There, the composer, function and return types change, along with other resolved types such as Modifier and FontWeight, and anything not yet resolved, like K.b_2.A, stays unresolved. The constructor keeps its trailing int i2, which is still ignored. The call into LocationMenu keeps the same argument order and the same changed value.

Since the signatures change, every caller that constructs MapLayerContent, and the LocationMenu signature it forwards to, probably needs to agree on Function0 and Composer. I still need to check those call sites so the build compiles. A test should confirm two things. First, that invoke, given a Composer and an Integer, returns Unit.INSTANCE. Second, that it forwards the captured location, the three booleans, the six callbacks in order, and a changed value of 1 to LocationMenu.